The settings screen's "add output method" form has no tests for its main paths: adding a bank card and adding an SBP phone. Its validation is also untested: an empty card number, a too-short phone, and a bank typed by hand instead of picked from the list. Choosing the method type can also crash when the spinner reports a selection without an item view. I want both flows covered end to end.

The existing settings tests cover showing a saved card ("**** 1234") and renaming a method, but nothing opens the add screen from btn_settings_add_output_method. For the card path, I open settings without a card and switch the form to type 1 with the addForm helper. Pressing btn_add_card with an empty number should show is_empty_card_field. After I fill number_card and cardNameView, settings should list "Зарплатная:". For SBP, type 0, the phone "900123" should be refused with is_empty_phone_field. A bank typed into autoComplete that is not in the list should produce "Выберите банк из выпадающего списка". "Т-Банк" should pass, show a dialog that I confirm, and settings should then show "+79001234567".

Switching the type spinner from code is where I expect trouble. WithdrawAddActivity's onItemSelected declares itemSelected as a non-null View. Android can pass null there, for example when selection changes before the rows are laid out, which probably happens under Robolectric. Kotlin's null check would then throw. Making the parameter View? is the smallest fix, because the body looks views up with findViewById and probably never reads itemSelected. That still needs a look.

Separately, other tests send Cyrillic text through operator URLs, so the operator helper should percent-encode non-ASCII characters and encode spaces as "+".